When the media endpoints get a response they cannot use, such as an envelope with no "data" array or a page that is not JSON at all, the helper can throw a NullPointerException on the network thread. Such responses should be dropped quietly, with no callback, as other errors already are.

In the single-media path, getResponseData can return null, probably when the body cannot be read, and the code then calls jsonObject.getString("type") on it. In the media-list path, getResponseDataArray returns null rather than an empty array when "data" is missing, and the loop dies at jsonArray.length(). The existing comment says as much. The try block is there for JSON parse failures, which are logged with nothing delivered. The null dereference is probably not caught there, so it escapes on the network thread.

I will return early right after each lookup when the result is null, and update the comment. I could hand the callback an empty list or a null media object instead. But that would tell callers the request succeeded when it did not, and it would not match how parse errors already behave. The comment/user/relationship helpers and the login token path have the same unguarded pattern and need the same early return. A test should feed an envelope without "data" and a non-JSON page, then assert that no uncaught exception reaches the thread's handler and that no callback fires.